The astrolabe view model is hard to read because names mislead. The buffer holding the location and date summary is called as if it held errors, while the real Swiss Ephemeris error buffer has a numbered name. Whole degrees are stored in a variable called "day". A private helper that splits an aspect's orb into degrees and minutes shares its name with the chart calculation, so only an explanatory comment says which one runs. Redundant casts clutter the JSON loading. Please clean this up without changing any calculated chart, aspect or orb value.

The view model works out houses, planet positions and aspects. While it does this it builds a StringBuffer named serr that only collects "lng:…, lat:…" and the formatted Julian date. The buffer that swe_calc_ut actually fills with error text, inside the planet loop, is called serr2. So the name that suggests errors belongs to a plain info summary, and the real error buffer has a numbered name. I want to rename the summary buffer to sbInfo and let the loop's buffer take the name serr, which is what it is.

The bigger trap is calc. The class has a chart calc(int) and a private calc(double) that splits an orb into degrees and minutes. At the aspect call site the only guard is a comment explaining that passing a double picks the private overload. Overload resolution is working as the comment says, but a harmless edit could switch which method runs, for example casting the argument or handing it an int difference. I would rather rename the private helper to degreeMinute and say what it does. The shorter comment can then just explain the orb: 122.5 and 117.5 both measured against 120 give 2° 30′. Keeping the overload and adding a stronger comment would leave the same trap in place, so a new name is the better fix. Because the helper is private, the only call to update should be that one aspect call. I still need to search the class to confirm nothing else calls calc with a double, because any such call would no longer compile after the rename, since a double does not convert to int for calc(int).

In szZodiac and in the helper, the variable day holds whole degrees of longitude, reduced modulo 30 after the sign is taken off. wholeDegrees says that. The arithmetic stays exactly the same, including the nested Math.round. So does the carry when minutes round to 60, which bumps the degree and resets minutes to 0, as with 45.995 giving 16° 0′. The carry can still produce 30 when a value sits just under a sign boundary. That is existing behaviour and not something this cleanup touches.

For the JSON loading, the casts to List<SignBean> and List<PlanetBean> on DateUtils.parseJson look redundant. Dropping them only compiles if parseJson already returns a generic type inferred from the assignment, which it probably does. I need to check its signature before relying on that. If it returns Object, the casts have to stay. I'll also rename the planet Type variable from clazz to planetListType, since it is a TypeToken type and not a class.

None of this should change behaviour. Nothing outside the class should need editing as long as parseJson's signature already supports the inference. The planet loop, the id matching through getPlanetById and the house code keep their logic.

A test should pin the numbers the comments promise. szZodiac(75.99) should give sign 2, 15 degrees, 59 minutes. szZodiac(45.995) should give 16 degrees, 0 minutes. The orb helper should give 2 and 30 for both 2.5 and the absolute difference of 117.5 from 120. A chart computed for a fixed Julian day, latitude and longitude should produce the same aspect deltas before and after the change. That last check proves the aspect call site still reaches the degree/minute helper and not the chart calculation.